The Bitbucket Cloud client follows "next" page links in three places: installation repositories, pull requests and repository collaborators. Each loop builds its own GET request for the next page, sets the bearer Authorization header and parses the expected type. The code is copied three times, so any fix to how next pages are requested has to be made in three places and can easily drift. I want paged requests to behave exactly as they do now, with the next-page fetch written once and reused by every paged listing.

Today each paged listing runs the same loop. While the current page's getNextPageUrl() is not null, it makes a new HttpGet for that URL, sets the Authorization header to " Bearer " plus getInstallationToken(), and calls executeAndParseRequest with 200 and the page class. Repositories and pull requests merge each page through addPage. The collaborators loop replaces its local variable with the new page and adds that page's user names to a list. The three copies differ only in the URL and the class.

I'll pull this into one private generic method, getNextPage(nextPageUrl, expectedType). It builds the GET, sets the header and returns executeAndParseRequest(request, 200, expectedType). It declares ServiceCallException and StorageException, which the callers probably already throw because they call executeAndParseRequest and getInstallationToken themselves. I'm not moving the whole loop into a shared helper. The collaborators loop collects names instead of calling addPage, and a loop helper would need a common paged interface or callbacks, which is more change than the duplication justifies. The header string, including its leading space, moves over exactly as it is so this stays a pure refactor. That leading space looks odd and deserves its own look later. The token is still fetched on every page, as now.

Edge cases stay the same: a null next URL ends the loop, and a status other than 200 fails in executeAndParseRequest as before. There is another BitbucketCloudClient with the same three loops, written with HttpHeaders.AUTHORIZATION and HttpStatus.SC_OK. It should get the same helper so the two stay consistent. A test should stub a multi-page response for each of the three listings. It should check that every page is requested with the same Authorization header as the first request and that results from all pages are merged in order.